The text sticker layer's controller has fields with unclear, numbered names: a spring config and a spring both suffixed "2", and a "model2" field that holds the layer's text state. Readers cannot tell what these are for without tracing the constructor, and a sibling text watcher reaches into "model2" too. I want the spring config, the spring and the text-state field to carry names that say what they do: the spring drives the edit-mode transition and the field is the text model. Behaviour must stay exactly the same.

EditTextLayer keeps its own reference to the TextState it receives, besides passing it to the LayerController superclass, and creates a spring from a static config (150.0, 15.0) with an EditTextSpringListener attached. That spring's end value flips between 1.0 and 0.0 when the editing state changes, and getSpringPosition reads its position. The TEXT_CHANGE branch compares the model's text with the field's contents and calls setText only when they differ, so the cursor is not reset. The names SPRING_CONFIG2, spring2 and model2 say none of this. The suffix probably exists to avoid a clash with similar names in LayerController, but it is unclear.

I will rename them to EDIT_SPRING_CONFIG, editSpring and textModel. These names describe what each one does and need no numbers, so they should not collide with anything in the superclass. I could drop the field and cast the superclass model instead, but that adds casts at every use for no benefit, so a plain rename is the smaller change. model2 is package-visible and EditTextWatcher writes to it in onTextChanged, so that reference has to move to textModel at the same time. Any other package-level users of model2 still need a search. The two private members only matter inside this class.

Nothing about behaviour changes: same spring constants, same listener, same end values, same compare-before-set guard. Existing tests should pass unchanged. A useful check is that typing into the field updates the model through the watcher, and that a model update from outside still reaches the field without moving the cursor when the text already matches.